The sign-in presenter no longer compiles against the current code. The sign-in screen now lives under the `com.example.uefun6` activity package. The shared network layer probably now hands callbacks the whole response wrapper rather than the bare payload. The error prompt dialog is probably now set through properties instead of setter calls. The presenter needs to build again and behave exactly as before: load the weekly check-in statistics, let the user sign in, and show the same error prompts when either request fails or returns no data.

Right now `SignInPresenter` imports `SignInActivity` from the `jalvilia6` activity package. Both requests pass two positional `CALLBACKImpl` instances to `onBaseObserver`. The success callback is typed to the bare bean, `SignBean` or `SignSuccessBean`, yet its body already reads `result.rows`. That only makes sense if the value it receives is the response wrapper. `onFinish` builds a `PromptDialog` through `setText`, `setImgResId` and `setDismissTime`.

The cause is probably a shift in the shared code rather than in this class. The sibling notice presenters need the same treatment, which points that way. So I type the success callbacks as `Result<SignBean>` and `Result<SignSuccessBean>` and import `cn.meldaTec.common.model.Result`. I pass the callbacks as `successBack` and `errorBack` by name. Positional order is easy to get wrong once the parameter list grows (the statistics call also passes a leading `true`), and the named form matches the other presenters. I still need to confirm that those really are the parameter names in `onBaseObserver`. I point the activity import at `com.example.uefun6.ui.newversion.activity.SignInActivity`. The model, dialog widget and `R` stay in `jalvilia6`.

For the dialog, I use property assignment (`text`, `imgResId`, `dismissTime`). This works whether `PromptDialog` is now Kotlin with properties or keeps Java getter/setter pairs. I can't carry the same pattern across to every dialog, though: the update dialog in `NoticeUpdatePresenter` moves the opposite way, to explicit setters. So I need to check `PromptDialog` itself. The dismiss time stays 3000 ms.

The behaviour must not move. When `rows` is null, the statistics call still ends in `onFinish("签到数据获取失败")`, and the sign call ends in `onFinish("签到失败")`. The statistics error path still forwards the server message. The sign error path still ignores it and shows "签到失败". A test should drive both requests through success with rows, success with null rows, and error. It should check the UI callback or the exact prompt text in each case, and that the dialog is set up with `icon_error` and a 3000 ms dismiss time.